Background music in the SDK has no test coverage. Nothing checks that music started through the sound manager actually plays, keeps the background volume that was set, and stops when asked. A regression here would only show up on a device, as music that never starts, plays at the wrong volume, or keeps playing. A test in the game web suite should cover this.

The game web test class already exercises configuration, toasts, preferences and the bridge under Robolectric, but not JxSoundManager. I want a test that goes through the public surface a game would use. It gets the singleton, sets the background volume, starts looping music from an asset path, and then stops it. The test needs to assert that isBackgroundMusicPlaying is true after the start and false after the stop, and that getBackgroundVolume returns the value that was set. I compare the float with a zero tolerance, since the value should come back unchanged. I reuse "res/loading.txt" as the source because the suite probably already knows that path resolves. The content doesn't matter to the shadow.

Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. That would probably surface as an error or leave the player not playing. So the test first installs a media info provider that returns a fixed duration of 5000 with a preparation delay of 0 for any source, which lets the player prepare right away. The provider is static state. Robolectric probably resets it between tests, but that is worth confirming. The singleton may also carry player state into other tests. Calling stop at the end keeps that state clean. The test needs new imports for the manager and the shadow, and the existing assertion helpers should be enough.